The category video list calls its spacing and placeholder bookkeeping "category" and "section" things: categoryInterval, sectionPositions, and a categoryPojo local for each blank row. Those blank rows are not categories or sections. They are the slots where ads go between videos. The class comment and inline comments use the same misleading words. Anyone reading or changing the ad spacing is pointed the wrong way. I want the names and comments in this activity to say plainly that these are ad slots. Behaviour, spacing and the adapter's inputs stay exactly as they are.

Right now the activity keeps an int field categoryInterval set to 10 and a List<Integer> sectionPositions. When the JSON "data" array is parsed, the loop adds each video to pojoList and bumps itemNumber and position. After the first video it records position in sectionPositions and appends an all-empty karishmaEasyPojo named categoryPojo. From then on, each time itemNumber reaches categoryInterval, it advances position once more, records it, and appends another empty pojo. The list and the positions go to the karishmaCustomAdapter constructor. The class comment says these are empty placeholder rows, and the rest of the class is about interstitials and ad networks, so these slots are probably for ads.

The problem is only the names. "Category" already means the cid and extraCategoryName of this screen, so categoryInterval reads as something about categories, and "section" suggests grouping headers. Someone tuning how often ads appear has to trace into the adapter to find out what sectionPositions means. So I'll rename the field to adInterval, the list to adPositions, and the local to placeholder. The comment wording follows: "ad positions" instead of "section positions", and an empty "data" array gives "no ad positions".

I'm not touching the positioning logic, even though it's a bit odd. Position is incremented a second time only in the interval branch, not the first-item branch. The existing comment explains why: the stored value is the index where the placeholder lands. Indices 0 and 1 hold the first video and its placeholder, videos fill 2 to 11, and the next placeholders land at 12 and then 23. Pulling the duplicated placeholder construction into a helper is also tempting, but it would widen a naming change into a structural one. The field stays private and the adapter gets the same list instance, so nothing outside this class sees the new names. The adapter's own parameter name may still say "section"; that still needs a look, but it isn't needed for this change to compile.

While I'm in the setup code I'll also drop the redundant (Toolbar) cast on findViewById, since the generic return type already infers it. It changes no behaviour.

On edge cases: the list is still cleared at the start of each parse, so reloads don't pile up stale positions. An empty array still yields an empty list and no positions. With exactly one video there is one placeholder at index 1. With eleven videos the last placeholder is at 12, because the interval check runs right after the tenth video following the first.

A test that covers this should feed a known "data" array to the parsing path and assert the exact positions. For 1 video it should be [1], for 11 videos [1, 12], and for 21 videos [1, 12, 23]. Every recorded index in pojoList should hold an all-empty pojo, and there should be no positions for an empty array. Those results must be the same before and after the rename. That confirms it is purely cosmetic.